Leaving the robot image status page should offer to store the generation info ("储存信息" with "不储存" / "储存"). Today that prompt is built in a way that doesn't match the shared confirm dialog's parameters. Saving can also hit unset fields. The page should show the prompt and save cleanly so the setup page can resume.

The leave prompt in RobotImageStatusActivity calls CommonDialog.newInstance with leftText, rightText and showClose. These probably don't match what the dialog accepts; it looks like it takes btnLeft and btnRight, which still needs a check against CommonDialog. I'll pass the two labels as btnLeft and btnRight and drop showClose instead of adding a close option to the dialog. When source is 1, the block writes promptReal, prompt, styleName, styleId and imageUrl into DataStoreManager.robotImageMap. These fields are probably nullable, and a null can't go into a map of strings, so each value gets orEmpty().

One edge case: an empty string stored this way reads back as "" rather than null. So when SetRobotImageActivity reads these saved values to reopen this page, it should treat an empty value as missing. A test should confirm that saving with a null style or image stores empty strings and sets hasStatusData to "true". It should also confirm that choosing "不储存" does not write these fields.